Each new question card creates fresh correct and incorrect answer sound players but never frees the previous card's. During a long game, native media players build up and can exhaust audio resources. Each card's old sound players should be released when the next card replaces them.

In QuestionCardFragment's view setup, correctAnswerMediaPlayer and inCorrectAnswerMediaPlayer are static fields. They are reassigned with MediaPlayer.create for every card. The old instance is just overwritten and never released, so each answered question leaks two native players. The fix is to release whatever the static field still holds right before creating the replacement, with a null check because the first card has nothing to release. I keep the existing comment's promise that the play methods rebuild a null player, and add the release to it. Releasing in onDestroy instead looks tempting, but the next card's view can be created before the old one is torn down. Releasing at the point of reassignment matches how the fields are shared.

The same leak pattern shows up elsewhere: the lifeline, background, winning and welcome players. They should get the same guard. A test should grab the first card's incorrect player, play through several answers, and assert its shadow state is END.